In the EPG overview, each channel row's channel cell should sit beside the event cards and fill exactly the list's left padding, so that the two line up. They currently do not line up, and the browse test does not check the layout. The channel cell's width should match that padding.

OneRow, the row used by guides and catalogs, is a RelativeLayout today. Inside it sit the channel view (epgchannelview) and the event list (content_items). The list reserves left padding for the channel cell, but with relative positioning the channel cell's width probably does not follow that padding. The cell and the cards can then misalign or overlap. I am changing OneRow to extend LinearLayout so the children are laid out in order. Keeping RelativeLayout and adding more alignment rules would also be possible, but the row only needs simple placement. The row's own layout XML probably still has RelativeLayout attributes that now do nothing, and those need a look. OneRow's eventHeight sizing also needs checking after the base class changes.

The test in EpgOverviewBrowseTest gains one check: for the first row ("Demo News"), the width of the channel view equals the paddingLeft of content_items. That shows the channel cell fills exactly the space the list leaves for it. The existing row-count and event-at-time assertions stay as they are.